The user-center repository no longer builds against the shared config, system-utility and HTTP client APIs it depends on. The player view model and previous-list loaders have already been moved onto the current names and shapes; this class still uses the old ones. Bring it in line so the module compiles and the QR-code, channel-list and subscription calls behave as they do now.

In `UserCenterRepository`, `getCCTVSubscribeQrCode` reads the model through `Ai21Config.instant.getModel()` and builds the uid from `SystemUtils.getUid(context)`. The channel-page fetch goes through `HttpClient.cms`. Subscription ids are stored by assigning the response `data` list directly to `subscribedIds`. The player view model now calls `HttpClient.cmsApi`, so the old accessor is probably gone. For config and the uid helper I switch to the `model` property and `SystemUtils.getDeviceId`. I still need to check that `getDeviceId` returns the same identifier `getUid` did, because the QR-code backend keys on it. The cached `subscribedIds` is now a mutable list, so I copy the response with `toMutableList()` rather than widening the response type. The copy also keeps later edits to the cache from touching the parsed response.

Nullability has to stay exactly as it is. The comment says `subscribedIds` is null when there is no token, so on the async path the copy is chained with `?.` after `data`. In the `collect` block `it.data` is used without a null check, as before. The `catch` fallback of `emptyList()` for `subScribeIds` is unchanged. A test should cover four things: the QR request carries the device id and the `model` value; the channel list still comes from the first page's `channels`; `subscribedIds` is null without a token and is an equal but separate mutable copy with one; and a failed subscription fetch still gives an empty list.